The state emitted for an open post sublist carries a flag named as if it meant "scroll to top," but what it really says is whether the sublist itself should be shown. The misleading name invites wrong handling by observers. The flag should be named for what it means, with behaviour unchanged.

Right now show() always emits PostSublistState.Show with isScrollToTop set to true. update() returns early when the sublist is hidden, so it never opens it. Otherwise it re-emits the current items from getItems() with the flag set to the negation of isSearchShow. In both places the value really decides whether the sublist is asked for: when search is showing it is false, so the sublist is not pushed in front. Calling that "scroll to top" describes a side effect rather than the intent, and the comments repeat the wrong idea.

I'll rename the argument to shouldShowSublist and reword both comments. I won't add a separate scroll flag, because nothing here computes scrolling apart from this one boolean. The values stay exactly the same. Since the argument is passed by name, it has to match what PostSublistState.Show declares, so I still need to check that declaration and whatever reads the field.

A test should pin down four things. show() yields true. update(true) yields false. update(false) yields true. Calling update while hidden leaves the value untouched.